This screen's network and session calls go through helpers whose names say nothing: g.a fetches the special-event data, c.a handles failed responses, and LQApplication.b() and LQApplication.d() check login and supply the auth token. Anyone reading or debugging the activity has to open each helper to learn what it does. The same helpers are used across many screens. The call sites here should read clearly, matching the descriptive API names being introduced elsewhere in the app. Behaviour must not change: the same requests, the same failure handling, and the same login-then-retry flow.

Right now getZc calls g.a with zcid, liquId, nid and the "onGetZc" handler. The result callback checks the HTTP status and then the body code, both against 200. On either mismatch it calls c.a(this, result, data, loadingUi). After the branch it always stops the pull indicator. onActivityResult retries the purchase for request code 2 only if LQApplication.b() passes. The buy call passes LQApplication.d() as the token. None of these names tell a reader what they do. That is the whole problem here: nothing is broken, it is just hard to follow.

I'll point each call at the descriptive API that the other screens are moving to. The special-event fetch goes to HomeApi.getHomeTuan. Both failure branches go to BaseApi.handleFailure with the same four arguments. The login check goes to LQApplication.isLoggedIn(), and the token to LQApplication.getAuthToken(). I could leave the old single-letter helpers in place and only add comments, but comments drift. The other screens are being moved to the named versions, so mixing the two styles in one codebase would be worse. I'm not touching the buy request itself. It still goes through g.a, just with the renamed token getter, so the import of g has to stay next to the new HomeApi and BaseApi imports. Only c's import can go.

Some things need care. The comments in this file mention c.a and LQApplication.b() by name, so they have to change with the calls or they will mislead. Elsewhere, JDBackFragment moves LQApplication.i() to isLoggedIn() and LQApplication.k() to getAuthToken(), while this file moves b() and d() to those same names. I should check that b()/i() and d()/k() really did the same thing before treating them as one method. Otherwise the login gate or the token sent here could quietly change. The same goes for BaseApi.handleFailure: it needs to keep c.a's four-argument behaviour for this overload. Other screens are being moved to separate BaseApi methods for the list and page variants, so I should make sure this overload maps to the failure handler and not to one of those. The "onBuy" and "onGetZc" handler names are looked up by string, so those method names must stay as they are.

A test should check the following. getZc still requests the same endpoint with zcid, liquId and nid. A non-200 HTTP status and a non-200 body code both reach the failure handler with the current data and loadingUi. The pull indicator stops on every path. A RESULT_OK with request code 2 calls onBuy only when the user is logged in. The buy request carries the same auth token value as before.